Several screens, including the poster click handler on the share-prescription list, build their popup configuration through an unclear `j8.d_2` type. Readers can't tell what it is. Popup setup should use the XPopup library's own configuration class by name, consistently everywhere, so the code is readable and easier to maintain.

When the doctor has `open_face_pre == 1`, the poster click handler creates a `popupInfo` by calling `d_2()` from `j8`. It then builds an `AuthFacePopupView` with the face-recognition prompt, and the confirm action requests camera and storage permissions. The name `d_2` says nothing about its role. Other popups are wired to a `PopupInfo`-like object in the same way, so this is probably the XPopup popup configuration under an unclear name. I'll import `com.lxj.xpopup.core.PopupInfo` and construct it directly. I won't add a local typealias, because that would keep the confusing indirection. I'll also drop the stray blank line left in the imports.

The same pattern repeats across the project. Patient deletion, the auth-status checks, the reopen selector, the scheduling-area popup, the rapid-input opener and the article screen all need the same swap. One screen imports `j9.d_2` rather than `j8.d_2`, and it calls `t()` where its neighbours use `s()` to show the popup. I still need to check that these are equivalent before aligning them.

The field that receives the info (`a_5` elsewhere) must accept `PopupInfo`, and the compiler will confirm that. A test should check that tapping a poster with face verification enabled still shows the prompt and then triggers the permission request.